Concurrent first requests for the same server type and URL type can each build their own Retrofit instance, with the later one overwriting the earlier in the cache. Each key should be built exactly once, so every caller shares a single instance and no duplicate clients are created.

Today the lookup in RetrofitFactory computes a key from serverType shifted left by three, ORed with type.ordinal(). It reads retrofitCache under a synchronized block on RetrofitFactory.class, releases the lock, and then takes the same lock a second time to pick a base URL and build the instance. The existing comment already admits the gap: between the two holds, two threads can both see null, both build, and the later put wins. Each caller ends up with a working instance, but the cache no longer matches what some callers hold, and the build work is done twice.

I'll keep it simple and do the null check and the build inside the same lock hold as the read. I won't bring in a double-checked read outside the lock, because the lock is cheap next to the build and a single hold is easy to reason about. The base-URL rule stays as it is, including the case where the low three bits of serverType equal 2. A test should run many threads on one key at once and check that every thread gets the same instance.